The content tree view breaks when no model is loaded and only the lone "UI" node is shown. Pressing Delete or changing the selection dereferences a missing model. Deselecting the root also wrongly adds the model root back to the selection. These actions should do nothing harmful.

Right now tree_keyPressed calls model.removeSelectedNodes() on every Delete keypress, and valueChanged returns early only when bChanging is set. When the view has no model, the tree still shows its placeholder "UI" node, and the user can select it or press Delete. Both handlers then reach through a null model. The fix is to guard both entry points on model == null. In valueChanged I also leave a short comment explaining why there is nothing to follow. I put the guard at the top of the handlers rather than sprinkling checks further down, because every branch below assumes a model.

A second, separate flaw is at the end of valueChanged. When the event's single path is the root, the code adds model.getRoot() to the selection even when that path is being removed, so deselecting the root re-selects it. Checking e.isAddedPath(paths[0]) limits this to actual additions. Other files probably allow a null model now, and I still need to look at how they set it. Tests should cover Delete and selection with a null model raising no exception, and the root being added only on selection, not on deselection.